The file downloader service does not work with the rest of the app. Its cancel action, broadcast actions and intent extra keys all use a "com.jalnenia.app" prefix, while the app expects "com.example.app". As a result, download requests, cancels and progress, downloaded, cancelled and error broadcasts probably never match up with their senders and receivers. The service also refers to the support library's local broadcast manager through an unclear single-letter name and methods, which makes it hard to read. Requests and broadcasts should use the "com.example.app" names, and the service should use the real broadcast manager API.

Right now the service keeps a field of type `c` and fills it in `onCreate` with `c.a(this)`. Every broadcast goes out through `broadcastManager.a(broadcastIntent)`. Judging by the import from `android.support.v4.content`, this is meant to be the support library's `LocalBroadcastManager`, with `a(Context)` as its `getInstance` and `a(Intent)` as its `sendBroadcast`, but the names are unclear. Every action string and extra key is spelled as a literal with the "com.jalnenia.app" prefix: the CANCEL action checked in `onStartCommand`, the request extras read in `onHandleIntent`, and the DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR broadcasts with their extras.

The problem is the namespace. Callers and receivers probably build intents with "com.example.app" names. If so, `onStartCommand` never sees a cancel, `onHandleIntent` reads null for `fromUri` and `toPath` and reports invalid parameters, and no receiver ever matches a broadcast action. I still need to check the callers, receivers and any manifest or filter entries to confirm they use "com.example.app". No other source file needs to change in this step, so anything that still uses the old prefix elsewhere has to be found and aligned separately.

I'm going to switch the type to `LocalBroadcastManager`, call `getInstance(this)` in `onCreate`, and send every broadcast with `sendBroadcast`. I'll also rewrite every literal to the "com.example.app" prefix. The code invites pulling these strings into shared constants, since the same keys repeat in every broadcast helper. I'm holding off on that. Without other files changing, a constants class would only be used here, and a straight rename keeps the change easy to check against receivers. That refactor can come later. Behaviour otherwise stays the same: the null checks, the `overwrite` default of true, the timestamp comparison for cancels, and the `cancelled` guard in `ProgressTracker.onProgress`.

One detail makes the rename need to be consistent, not just mostly right. Each broadcast first copies the original request's extras with `putExtras` and then puts FROM_URI after them, and the DOWNLOADING and DOWNLOADED broadcasts also put TO_PATH. The comment says this is done so the resolved absolute path replaces the request's value. That only works if the key being put is exactly the key that was copied. A half-renamed file would send both the stale relative path and the resolved one under different keys, so I'll make sure every occurrence moves together.

Edge cases stay as they are. A cancel with no timestamp is still accepted under the same condition as now, and a cancel for a different URI is still ignored. When `fromUri` or `toPath` is missing, `broadcastError` still sends an error built from `R.string.error_invalid_parameters`, now under the new ERROR action. The `intent != null` check before copying extras in the DOWNLOADED path is unchanged.

A test should start the service with "com.example.app" extras for FROM_URI and TO_PATH. It should register a local receiver for the new actions and check that DOWNLOADING and then DOWNLOADED arrive, with TO_PATH set to the absolute path, not the requested one. A second case should leave out TO_PATH and expect an ERROR broadcast carrying ERROR_MESSAGE. A third should send a CANCEL with a matching FROM_URI and a timestamp at or after the start timestamp, then expect CANCELLED and no further PROGRESS broadcasts. A last check should confirm that an intent using the old "com.jalnenia.app" keys is no longer recognised.